In the track source list, rows that should hide the max-speed field still show it whenever selection mode is off. The earlier per-row decision to hide it gets overridden. Outside selection mode, each row should keep whatever max-speed visibility its own data calls for. The comparison result list has the same problem.

In `getView`, a speed block first decides whether `holder.layoutMaxSpeed` is visible for the row, and in some cases sets it to GONE. After that comes the selection-mode check on `ischeckvisible`. When that flag is false, the code hides the checkbox and also forces `layoutMaxSpeed` to VISIBLE. Because this runs last, it wipes out the row-specific choice, so rows meant to hide max speed show it anyway. The existing comment even says this ordering is intentional. I'm treating that as the bug.

The fix is to stop touching `layoutMaxSpeed` in the non-selection branch. Reordering the blocks or repeating the speed condition would be messier. Selection mode still hides the layout and shows the checkbox. The comment needs rewording to match. `ComparisonResultLocalAdapter` has the same override and gets the same fix. A test should check that a row the speed block hides stays hidden when `ischeckvisible` is false, that a visible row stays visible, and that selection mode hides it in both cases.